The intent contract that drives our activity-result flows (intent-sender requests, permission requests, plain intents, image capture) is built on an unclear base class and a set of in-house helper types rather than the standard AndroidX Activity Result types. As a result it cannot be passed to `registerForActivityResult`, and it only accepts our own activity class as a context. It should be a proper AndroidX contract, usable from any `Context`, that returns standard result and map types. The parsing and intent-building behaviour users rely on must stay the same.

`IntentContract` switches on `switchingField` to act as several contracts in one class. Today it extends `com.bumptech.glide.c_2` and overrides three methods named `F`, `n` and `v`. From their bodies, these are the result parser, the intent builder and the early-answer hook. `n` and `v` take a `BaseActivity`, and the early answer is wrapped in an `ImmediateResult`. The permission path builds its map from `IntentParam` pairs through `MapUtils.toMap`. It falls back to `EmptyMapHolder.INSTANCE`, sizes lists with `CollectionUtils.sizeOf`, and checks grants with `PermissionUtils.checkSelfPermission`. None of these types is part of the Activity Result API, so the class cannot go wherever an `ActivityResultContract<I, O>` is expected. That includes the fragment-side registration helper that forwards to `registerForActivityResult`.

I want the class to extend `ActivityResultContract` directly, with the three overrides renamed to `parseResult`, `createIntent(Context, Object)` and `getSynchronousResult(Context, Object)`. Widening the context parameter from `BaseActivity` to `Context` matters because AndroidX calls these hooks with a plain `Context`. I could keep the in-house helpers and adapt them. But they appear to be thin wrappers over standard library calls, and keeping them would leave the class tied to our own types. So I will use Kotlin's `Pair` and `MapsKt.toMap`/`emptyMap`/`mapCapacity`, `ContextCompat.checkSelfPermission`, and `ActivityResultContract.SynchronousResult`. The list sizing becomes plain `size()` calls on the two lists.

The intent-sender branch reads `IntentSenderRequest` through raw fields `a`, `b`, `c` and `d`. I will switch to the public getters: `getFillInIntent()` in place of `b`. When the fragment's activity-options flag is set, the request is rebuilt today with `null` in place of the fill-in intent. I will do that through `IntentSenderRequest.Builder(getIntentSender())` with `setFlags(getFlagsValues(), getFlagsMask())` and no fill-in intent. The builder's fill-in intent defaults to null, so the rebuilt request should match. The order of `c` and `d` in the old constructor is unclear to me, though. I need to confirm that values and mask end up in the right slots rather than swapped.

Several behaviours must not drift. Permission names and grant results are paired only up to the shorter list, so three names with two results still give a two-entry map. A non-OK code, a null intent or missing extras return an empty map, never null. An empty permission array is answered at once with an empty map. The synchronous check returns null as soon as any permission is not granted. When every permission is granted, it returns a map with every entry true, sized with a floor of 16. Case 3 still wraps the code and intent in `ActivityResult`. The default branch now defers to `super.getSynchronousResult`, which should return null as it does in the library.

Beyond this file, callers that registered the contract through the old base class need a look. The fragment base now offers `registerForResult(callback, contract)`, which takes an `ActivityResultContract<I, O>`, so callers can go through that. Other places are also moving from unclear types to real AndroidX ones, such as `DialogFragment.getDialog()` replacing `i0`. Any remaining references to `ImmediateResult`, `IntentParam`, `EmptyMapHolder` or the old method names should probably be cleaned up along the way.

Tests should cover `parseResult` for the permission case with lists of unequal length, and confirm the empty map for a non-OK code and for a null intent. For `getSynchronousResult`, they should check an empty array, an all-granted array, and one denied permission returning null. For `createIntent` in the intent-sender case with the fragment flag set, a test should check that the rebuilt request has no fill-in intent, keeps the original sender and flags, and has the options bundle moved to the outer intent.